The recurring payments screen misbehaves in several ways. If a user's email contains characters such as "+" or "&", the payment gateway link carries a corrupted address or extra parameters. If the stored username, password or tenant number contains "&" or "<", the list request is malformed XML and the server rejects it. Refreshing the list also keeps stale state: earlier selections and due date carry over, and detail records pile up across reloads. These values should reach the gateway and server as the user entered them, and each reload should start clean.

Right now the payment URL is assembled by string concatenation, and the email goes in raw after "&email=". A "+" in the address is read back as a space, and an "&" splits it into a bogus parameter. Only the email is user-entered text in that string; the other pieces come from resources or generated values. So I will run just the email through Uri.encode and leave the rest of the concatenation alone, rather than rebuilding the whole URL with a builder, which would change how the existing parts are encoded.

The SOAP list request puts prefs values for USERNAME, PASSWORD and TENANTNUMBER straight into element bodies. A password with "&" or "<" makes the envelope invalid. I will wrap each value in escapeXml. That helper is probably already used elsewhere in this class, since nothing new is being added, but I still need to confirm it exists and that it escapes "&" before the other entities so nothing gets double-escaped.

The method that fills recurringListView already calls removeAllViews so it can be called again without duplicating rows. It does not reset the selection state that goes with those rows, though. checked_list, multiselection and dueDateString keep values from the previous build, so a rebuilt list can report selections that no longer match any visible row. I will clear all three next to removeAllViews so the view and its state are reset together. In the same way, onPreExecute of the list task clears etsi_list_items, payment_list_items, si_list_items and siList but not details_list. That lets details from an earlier fetch build up. I will clear it there with the others.

A test should check that an email like "a+b&c@x" comes out of the gateway URL unchanged. It should check that credentials containing "&", "<" and quotes produce well-formed XML. It should also check that reloading the list twice leaves no checked items, multiselection at 0, an empty due date and no duplicated details.